When a folder without a sync UUID is saved, the stored copy gets a freshly generated UUID, but the in-app folder list still shows it as blank. Saving again assigns a different UUID each time. The published list should carry the same UUID that was stored, so sync identity stays stable.

Right now `saveFolders` builds each JSON object with `sUuid`, a random UUID generated on the spot when `syncUuid` is blank. It then sets `_foldersFlow.value` to the original `folders` list. Anything reading the flow keeps seeing a blank `syncUuid`. When that list is edited and saved again, another random UUID is generated, so the persisted identity keeps changing between saves. That is exactly what a sync key must not do.

I'll assign UUIDs once, up front. I map `folders` to a `withUuids` list, copying any folder with a blank `syncUuid` to give it a new UUID. The JSON and the flow both use that list. The inner `sUuid` fallback becomes a harmless no-op. The unqualified `UUID` reference needs a `java.util.UUID` import, which I still need to check. The flow is still updated after `commit()` whatever it returns. A test should save a folder with a blank `syncUuid` and check that the flow value has a non-blank UUID equal to the stored one. It should also check that saving that flow value again keeps the UUID unchanged, and that existing UUIDs are never replaced.